The review-game tests don't exercise the review packages the app really downloads. Instead they build a fake base package and a fake course package in memory: blank images, a silent sound frame, and one hand-written word with fixed characters. A fault in the real package contents or layout would go unnoticed.

The tests should load, play and score the server's actual packages (course 22). They should not depend on which characters a package holds, and the three-rounds test should still reliably cover all three game types even though the real package chooses rounds at random.

Right now a @Before method builds two zips by hand and registers them with the test server as game/base.zip and game/course21.zip. The base zip holds every image named in IMAGES plus right_bg and end_bg for each density, and two audio files. The course zip holds a handful of word images, one sound and an index.xml with a single word, 蝌, whose distractor is 蚪 and whose game-3 parts are 虫 and 科. The answer helper depends on that fixture. It taps 蚪 then 蝌 for the choice games, and drops 科/虫 wrong and then 虫/科 right for the assembly game. Because the index.xml is mine, the game types I get are mostly pinned by the extract counts I wrote.

I want the tests to run against the real packages instead. The test server probably already serves the real game packages, or will once the accompanying resources are in place, so that part still needs a look. With that, I can drop the whole fixture: packages(), zip(), image(), sound(), the IMAGES string, and their imports (ImageIO, BufferedImage, zip streams, HashMap/Map, @Before). The load test switches to course22.zip.

Without a fixture the hard-coded characters have to go, so the answer helper has to discover the current word itself. GameFramework keeps a wordTest and an index. Reading both by reflection gives me the Word being asked. For the two choice games I look in wordGroup: whichever of the first two children is not the button for the correct name gives me a wrong Word to tap. I tap that and expect result 1, then tap the right name and expect 2. For GameView2 I take the first two words of the word's game3 list. I drop them in reversed order into button_1 and button_2 to get the error state and the error audio. Then I clear the slots with double taps and drop them in the right order. This assumes game3 has at least two words and that the choice games show at least two buttons. Real packages probably satisfy both, but the assumption is worth keeping in mind.

The round types in a real package are drawn at random through RandomMakeUtil. A test that asserts three rounds of three different types would be flaky. Rather than search for a seed, I replace RandomMakeUtil's static random with a Random whose nextInt(3) cycles 0, 1, 2 and defers to the normal behaviour for every other bound. That forces the type choice while leaving the other randomness, such as shuffling, real. It relies on the type pick being the only nextInt(3) call, which I should confirm in RandomMakeUtil. Because the field is static, the override may leak into later tests. I should check whether the test base resets it, and restore it if not.

The load-once test needs care too. It overwrites the served zip with one byte to prove the unzipped copy is reused. With a real package, the server state may carry over to other tests. So before overwriting, I read the original bytes through the URL in the intent's "Task" extra, and I put them back afterwards. The none.zip and broken.zip failure paths and the toast text stay as they are.

The tests should pin down several things: the real course-22 package unzips once and is reused, and a missing package finishes the activity with the download-failure toast. Each of the three game types accepts a wrong answer and then the right one, with the expected result levels and the error sound. The three rounds are scored and shared as before.